In the story reader, a key that renders the story while an ad bubble is sliding in can hang the app. The slide holds "Examplesoft" while it sleeps between steps and repaints the reader from its own thread. The key holds the screen's lock on the event thread and waits for "Examplesoft". The key should go through, the story image should appear, and the ad should stay the active item.

Today `refresh()` sends only a `ChoiceScreen` to the event thread through `callSerially(repaint)` when another thread asks for a paint. Every other screen paints on the calling thread. The reader is probably a `ScrollListView` that paints under its lists' locks. So the slide thread can sit on "Examplesoft" and then need a list lock, while the event thread holds the screen's lock and waits for "Examplesoft". That is a lock-order deadlock. I will give `ScrollListView` the same treatment as `ChoiceScreen`. Off the event thread, such a screen is never painted in place. It is only queued, so that thread never waits on those locks. I will queue it only when the screen is `active`, because queuing a paint for a screen that is not shown is pointless.

There is an edge case. Between posting and running, a `MessageAlert` can cover the screen. `DisplayHost.mainScreen` is still this screen, but it is no longer active. In that case the runnable should do what `DisplayHost.setScreen` does: make the screen active for a moment, paint it, make it inactive again, then refresh the alert so it stays on top. Otherwise the runnable simply refreshes as before. The test should start a `BubbleAnimTask` on the reader and wait until that thread is TIMED_WAITING. It should then press fire on the load item and check three things: the slide thread finishes, an `ImageTextItem` appears, and the ad is still the active item. The old test that exits the app with key 0 gives way to one that only closes the reader.